When a supplier owner opens 商品分类 and the back end turns down the category-list request because it is busy, the app should not act as if the login had lapsed. The owner should stay on the category screen, see the "系统繁忙，请稍后再试" message, and remain signed in, so a brief server hiccup does not end their session.

The category screen (DishManageActivity) loads its list from crm/mobile/dish/getalldishcategorywithnumv1. When that call is refused, the response handling probably goes down the same generic failure path as an expired session, which would sign the owner out or move them off the screen. I still need to check that handling. The underlying problem is that a "busy, try again" refusal is not told apart from a lapsed login. I want to fix it where the failure is classified, so that only a real session expiry clears LoginManager's state and a busy refusal just shows the busy toast. Special-casing this one screen would leave every other request exposed to the same mistake.

The test sets shop.info.is_supplier to true so the home screen offers dishManagement. It makes the fake back end refuse that one endpoint, then routes from home. It checks three things: the activity that opens is DishManageActivity, the latest toast reads exactly "系统繁忙，请稍后再试", and LoginManager.getInstance().isLogin() is still true. Backends.reset() runs in a finally block so the refusal cannot leak into other tests. The fake server probably needs a way to produce a refused response for a named endpoint, so that may have to change as well.